Throughout the article ("find") screens, every call to our toast helper passes a bare 1 as its second argument. Nobody reading ArticleInfoActivity, the search screen or the find fragments can tell at a glance that this means "show the message for a long time", and the magic number invites someone to change one call to 2 or 0 by mistake. I'd like these calls to say what they mean using the platform's named duration, with no change in how long any message stays on screen, so the code is easier to read and review.

Right now ArticleInfoActivity calls ToastUtils.showToast(message, 1) in many places. There are the login prompts ("请登陆") before liking, collecting, commenting and sharing to WeChat, Moments, QQ and QZone, in both share dialogs. There are the error branches in the big result switch, where a server response whose getResultState() is not "1" shows getMsg(). And there are the "收藏成功" and "取消收藏" confirmations. The same bare 1 appears in FindFragment, FindChildFragment and ArticleSearchActivity, including their "网络异常" failure callbacks and the search screen's empty-query and no-more-data messages.

The second argument is a duration. The helper probably passes it on to Android's toast API, and the value 1 is what Toast.LENGTH_LONG stands for there. Writing the literal hides that intent. It also makes it unclear whether 1 is a duration, a flag or a count, since I can't tell from the call site without opening ToastUtils. I still need to check how ToastUtils.showToast uses that int before relying on this. If it passes it through to Toast.makeText, the named constant fits exactly.

The simplest fix that keeps behaviour identical is to pass Toast.LENGTH_LONG wherever 1 is passed now, and import android.widget.Toast in each file. Because the constant's value is 1, the compiled calls pass the same number and every message keeps its current duration. I could instead add a showLongToast wrapper to ToastUtils, or drop the parameter and hard-code long inside the helper. Both would touch the helper's signature and every other caller in the project, which is a wider change than this cleanup calls for. Using the platform constant keeps the helper untouched and makes each call site explain itself.

There are no real edge cases. I'm not touching the message texts, the stopLoading() calls, the indexPage-- rollbacks in the load-more branches, or the finishRefresh/finishLoadMore calls around the toasts. Only the second argument changes. I do need to catch every occurrence in these four files, including the ones inside anonymous click listeners and inside the share dialog's switch, which is written twice, once for dialog and once for fd. I also need the Toast import in each file, or the files won't compile. I should resist shortening some of these to LENGTH_SHORT while I'm here. That would be a visible behaviour change and belongs in a separate decision.

Other screens outside the find module probably use the same bare 1 too. A project-wide search for showToast calls with a literal second argument would show how far this goes. For now I'm keeping the scope to the article and search screens, so the change stays easy to review. The rest can follow the same pattern.

There isn't much for a test to pin down beyond the fact that nothing changes. A check that a long toast still appears when an unauthenticated user taps the like button or the comment input, or when the network callback fails, would confirm the duration is unchanged. The main assurance is that the code compiles with the new import and that Toast.LENGTH_LONG equals the 1 it replaces.